The test that sends a chat message from a user's personal page only proves the sender sees it. Today it opens a separate conversation-list screen through a rong:// deep link and checks that the recipient's name and the text appear there. That says nothing about whether the recipient actually gets the message. The test should instead prove delivery end to end. The recipient, logged in on the same device, should find the conversation in the main screen's message tab, showing the sender's name and an unread count of 1. Tapping it should open the conversation with the message visible.

Right now chatOpenedFromAUsersPageSendsAMessage logs in OTHER only to get the user id, then logs in as ME. It opens the user's PersonalActivity, sends "一起开黑吗" from the chat dialog, and then builds a ConversationListActivity from a deep-link Intent, asserting that OTHER and the message text show up. All of that is the sender's view. A message that never left the device could still pass, and the deep-link screen is not the app's real entry point. I want the test to hold on to the LoginResult for OTHER. After sending, it should log ME out through UserService and log the receiver back in with that result. Then it waits until RongIMClient reports the receiver's id as current and opens the message tab via messageTab(). There it asserts that the conversation row shows ME as nameTv and "1" as unreadCountTv. Finally it taps the row and checks that the started ConversationActivity shows the text.

To find that row I want to reuse the row(View) helper. It currently climbs parents until it reaches a RecyclerView. The message tab's conversations are not in a RecyclerView, though. They are direct children of R.id.conversationLayout, and the later test already climbs to that parent by hand with its own loop. So I'll widen row() to also stop when the parent's id is conversationLayout, and replace that manual loop with row() too. One edge case is a view with no matching ancestor at all. The loop would walk up to a parent that isn't a View and fail with a cast error, much as it effectively did before. Every caller sits inside one of the two containers, so that's acceptable.

Once the deep-link activity is gone, the Uri import is unused and goes. The waits matter here. awaitShown on the main tab covers the message arriving asynchronously. Waiting on getCurrentUserId covers the reconnect after re-login, so the tab isn't queried under the old identity. Whether logout fully clears the sender's local conversation state, and whether the unread count is computed per receiver, is worth a look in UserService. If it isn't, the "1" assertion could pass for the wrong reason.

What the test should pin down is that a message sent by ME reaches OTHER. It should show up as an unread conversation attributed to ME in the real message tab, and open into a conversation that shows the message.